Every dispatcher currently starts out in secure mode, even when no secure session data is supplied and no crypto handler exists. Plain, non-secure connections therefore begin in the wrong mode. Only connections that actually have a secure session should start in secure mode; all others should start in plain mode.

In BaseDispatcher, secureMode is an AtomicBoolean initialised to true for every instance. The constructor builds cryptoHandler as a SecureSessionHandler only when secure data is present and leaves it null otherwise. So a dispatcher with no crypto handler still reports secure mode from the start. Whatever reads secureMode will then probably try to route data through a handler that does not exist.

I want the initial mode to follow whether a crypto handler was built. I'll default the field to false and set it from cryptoHandler != null at the end of the constructor. That keeps secure connections starting in secure mode and makes plain ones start in plain mode. The field stays a final AtomicBoolean, so later toggling is unaffected. A test should check that a dispatcher built without secure data starts with secureMode false, and that one built with secure data starts with it true.